ForeignPlayActivity, the entry point for external play requests, still depends on an older set of wrappers: the Gamma page-state callbacks, a second toast helper, the FeatureFlags holder, two separate main-thread runners, a screen-adaptation helper, a context provider and an older action type. The rest of the app, including the welcome, main and foreign-router screens, is moving to the standard LoadSir state library and the shared utility and config classes. This screen should move with them so the old wrappers can eventually be dropped, and it should behave exactly as it does today.

Today the activity implements GammaCallback.OnReloadListener and keeps a LoadService typed on GammaCallback. It switches layouts through that service: LayoutActivationError when it starts, with the retry button focused through a LoadServiceCallback, then LayoutNetError, LayoutNoSongEmpty and the activation error again as presenter callbacks arrive. Around that it reads the noAuthLogin and isExitKillProcess flags from FeatureFlags, gets a context from AppContextProvider for AuthSdk.init, adapts resources to a 1920 width through ScreenUtils, shows a toast through ToastUtils2 when the BesTV login gives up, and posts UI work through MainThreadRunner in some places and MainThreadRunner2 in others. The startup chain is written with short method names on Single: d, then d again, then b, then a. Those names are hard to read and do not match the rest of the app.

The other screens already being moved import com.kingja.loadsir Callback, SuccessCallback, LoadService and Transport, along with ConfigManager and the com.dalsaria.utils helpers. If this activity keeps the Gamma types, its mLoadService and listener no longer fit the shared base, and the old wrappers cannot be removed. So the work here is mostly renaming: change the types and helper classes, and keep every call in its current place and order.

I map one for one. GammaCallback becomes Callback, and LoadServiceCallback becomes Transport; the anonymous order(Context, View) override keeps its signature. FeatureFlags becomes ConfigManager, AppContextProvider becomes AppContext, ScreenUtils.adaptResources becomes PixelUtils.adaptWidth with the same 1920 argument, and ToastUtils2.show becomes ToastUtils.showShort. The Action parameter of showProtocolDialog becomes VoidAction, and BiCallback comes from callback instead of app.base.func.callback. In the startup chain I read the first d as the 300 ms timer, the second d as the side-effect step that waits on AlphaManager, and b as the step that calls activateWhenReady, so I name them timer, doOnSuccess and flatMap. I leave the final a(new BaseTask) as it is, because I am not sure what it maps to and the result handling (10, 30, anything else) has to stay the same. LoaderFactory and PreferenceStore stay where they are.

The riskiest part is folding both MainThreadRunner and MainThreadRunner2 into MainThreadHelper.post. The comments in onRequestPageNetError and onRequestPageEmpty rely on different posting scopes: the net-error path clears the background on the calling thread and posts only the layout switch, while the empty path posts all three steps because the page_empty event can come from any thread. I keep those scopes as they are. I still need to confirm that MainThreadHelper.post really runs on the main thread and does not run the work inline in a way that changes ordering. It is also worth checking that showShort matches the old toast length. PixelUtils.adaptWidth has to return adapted Resources just as the old helper did, otherwise layouts will be scaled wrongly.

Other files have to change too. WelcomeActivity, MainActivityV2 and ForeignRouterActivity are moving the same way, and the layout callback classes this activity passes, such as LayoutActivationError, LayoutNetError and LayoutNoSongEmpty, probably need to extend the kingja Callback so that showCallback accepts them. Wherever mLoadService is built, probably through LoaderFactory, it has to produce a kingja LoadService<Callback>; that needs checking.

To test, I want the build to pass, and then on a device: launching shows the activation-error layout with the first button focused; the startup chain still waits 300 ms, waits on AlphaManager and calls activateWhenReady, with result 30 going to activation error and other non-10 values going to net error; noAuthLogin still skips both AuthSdk.init and the auth states; exitApp still kills the process or only finishes, depending on the flag; the login-failure toast still appears before realRequestData runs; and the empty and net-error layouts still appear correctly when the presenter calls from a background thread.